In the person-info presenter, two methods are named for things they don't do. The one that calls the set-nickname API is named for loading certification, and the one that calls the logout API is named for refreshing the login. Callers are misled. Each method should be named for what it actually does.

In PersonInfoPresenter, loadCertification takes a parameter called secretKey and passes it straight to ApiServices.apiService.setNickname. refreshLogin calls apiService.logout through a DialogObserver<LoginVo>. Both names and the parameter name are misleading. I'm renaming them to setNickname(activity, nickname) and logout(activity) to match the API calls they wrap. The request and observer logic stays exactly the same. I'm renaming rather than adding wrappers or comments, because keeping the old names around would keep the confusion alive.

The callers in PersonInfoActivity have to change with it. The nickname dialog's submit listener and the logout confirm dialog both call the presenter, and the comment on the confirm path names presenter.refreshLogin, so it needs updating too. The contract interface probably declares these methods, which still needs a look. Since behaviour doesn't change, the test is just a successful compile, plus a check that setting a nickname and logging out still call the same endpoints.